When the main screen crashes while it is starting up, the crash page relaunches it, it crashes again, and the app loops forever. A crash that comes right after a restart should simply end: the crash page closes without relaunching the main screen.

Today CrashActivity always calls startActivity with NEW_TASK and CLEAR_TASK flags to bring back MainActivity, then finishes. If MainActivity itself fails on launch, every crash leads to another restart, so the user is stuck in a loop. I want to remember when the last restart happened and skip the restart if a crash comes within 10 seconds of it. The time goes in a small SharedPreferences store, because the record has to outlive the process that just died. I use commit rather than apply so the write lands before the process can die again. The crash page still calls finish in both cases.

The existing AppStartTest already checks that one crash relaunches MainActivity and finishes the page. I add a second CrashActivity built right after with the same intent. The test asserts that it starts nothing (nextStartedActivity is null) and that it is finishing.